After a disconnect, a server message that was still being processed can finish afterward and write a dynamic UI into the freshly cleared conversation, and it can reset the layout state. A disconnect needs to leave an empty conversation that stays empty, with no late writes from earlier messages.

Right now `onDisconnected` only sets `_conversation` back to a new `AriConversation()`. Any message job launched on `coroutineScope` keeps running. That includes `handleServerMsgJob`, which is still in `serverMessageDeserializer.deserialize`. When it returns, it calls `layoutStateRepository.reset()` and copies the new `dynamicUI` into the state that was just cleared. So the reset doesn't hold. I want a disconnect to cancel the scope's children without cancelling the scope itself, because the repository can reconnect and launch again. For that, `cancelChildren()` on the scope's context is the right tool, not `cancel()`.

Cancelling is cooperative, though. If deserialize doesn't suspend, or finishes without ever checking for cancellation, the job would still go on and write. So I add `ensureActive()` right after deserialize and before the reset and update. A test should disconnect while a slow deserialize is in flight, then check that the conversation stays empty and that `reset` is never called.